The contact form builds its case message with field names that no longer match what the case-message endpoint expects. So the first name, last name, phone, address, contact mode, purpose and organisation may arrive unrecognised or be dropped. Submissions should carry these values under the names the service now uses.

When the user submits the contact form and isOk holds, the progress bar is shown and ApiClient.casesMsgService.postCasesMessage is called with a CasesParams. Today that object takes firstname, lastname, phone, addresse, modeContact, dictionnaryKey and organisation. The backend contract has moved to firstName, lastName, phoneMobile, city, contactMode, contactPurpose and companyName, while email and description keep their names. So this call site has to be renamed along with CasesParams itself. The values passed stay as they are: the address field now fills city, the contact mode is still the literal "email", and the purpose still falls back to an empty string when no purpose is selected.

I could keep the old Kotlin names and map them through serialization annotations. But renaming the properties so they match the wire names keeps the model readable, and it matches the other files that are probably changing with it. A request-building test should check the serialized JSON keys. It should also check that an empty purpose still sends an empty contactPurpose.